The area-person list returns only an id and the zone names for each row. It does not give the person's pin, name, last name, department or the area name, so the grid has blank columns. The attendance-person list likewise lacks these person details. Both lists should carry the person and department fields.

Today the test for attAreaPersonAction_getAll expects the row for p1 in area A to have only "id" and "attZones", and the attZones value may list the zones in either order. That means the JSON serialization for those rows leaves out the person and department fields the grid needs. It probably emits just the row id plus the aggregated zone string. Related list tests in other action classes are being given the same kind of check for joined display names: shift names, leave type names and person pins. So the problem looks like a broader gap in how the list rows are built, not something specific to areas.

The test should pin down the exact key order. After "id" come personPin, personName, personLastName, deptName and areaName, and attZones stays last, still allowing either zone order. For person p1 in area A, that means pin 8801, name Ann, last name Lee, department IT8D and area IT8 Hall. attPersonAction_getAll should also contain the same person fields ending with deptName. I keep a whole-row regex so that extra or missing keys fail the test.